Tests that need to check what the metrics report logs each build their own anonymous log handler on the com.galtaren.metrics logger, along with its add/remove boilerplate. Other tests are about to need the same capture. I want one shared, reusable way to collect those logged lines, so each test stays short and consistent.

Right now queriesAreCountedInTheMetricsReport in QueryTest builds an anonymous java.util.logging Handler that pushes each record's message into a LinkedBlockingQueue. It attaches the handler to the "com.galtaren.metrics" logger and detaches it in a finally block. Every other test that wants to assert on a metrics line would have to copy all of that. I am moving it into SpacesTestSupport as a small static Handler subclass. It registers itself on the logger in its constructor, exposes the queue as a public lines field, and removes itself in close().

I use close() for the detach because it is Handler's own release method, so callers keep the existing try/finally pattern and call close() instead of removeHandler. Giving the test a single object to clean up makes it harder to leak a handler between tests. QueryTest then drops its logging and queue imports. The test should still pin that, after one clearing report, running a query produces exactly the line "MONGO-QUERY-STATS=aQueries=1,pQueries=0".